CompletedExceptionally depends on helper types that do not line up with the Kotlin runtime and coroutines library the project builds against: a local ConstructorMarker and a Debug class-name helper. It should use the library's own default-constructor marker and class-name helper, so the code compiles and links against the real runtime.

CompletedExceptionally has a default-argument constructor that takes cause, handled, a mask, and a ConstructorMarker. It forces handled to false when bit 2 of the mask is set, then delegates to the two-argument constructor. Its toString calls Debug.getClassName. Neither ConstructorMarker nor Debug belongs to the Kotlin runtime or kotlinx.coroutines. Callers elsewhere pass the runtime's DefaultConstructorMarker, so that constructor signature has to match exactly. I will import kotlin.jvm.internal.DefaultConstructorMarker for the parameter. In toString I will call kotlinx.coroutines.DebugStringsKt.getClassSimpleName by its fully qualified name instead of adding an import.

The mask logic and the output shape of toString, the class name followed by the cause in brackets, stay the same. Related classes need the same marker switch: BooleanParcelable2, ChannelResult and IntRange. ChannelResult also swaps CharsetHelper.areEqual for Intrinsics.areEqual. Any call site that still passes the old marker type probably needs a look too. A test should build the object through the four-argument constructor with bit 2 set and confirm handled comes out false. It should also check that toString still prints the simple class name followed by the cause in brackets.